The renovation inquiry form asks for the person in charge's name and phone number, but it does not collect or send that person's ID number. Building management needs the ID number to check who will supervise the work on site. It should be entered on the form and submitted with the inquiry as `pic_id_number`.

Today the CreateInquiryRenovationRequest payload serializes the person in charge with only `pic_name` and `pic_phone`. Nothing carries an ID number, so whatever the form collects cannot reach the backend. I'll add a String field annotated with `@SerializedName("pic_id_number")` and place it between `picName` and `picPhone`. The constructor gets a matching parameter in that same position and assigns it. That keeps the person-in-charge data grouped together. It also changes the positional signature, so every call site that builds this request has to be updated. The form activity probably needs a new input and has to pass its value through. Because the arguments are all Strings, a misordered call would still compile, so I need to check each caller by hand.

A test should fill in the person-in-charge ID field and assert that the sent JSON contains `pic_id_number` with the typed value, next to the existing renovation_type and contractor_name checks. I also want a test where the screen is recreated and the backend stops while a submit is in flight, to make sure a late failure is not shown on a screen that is already gone.